The stage-four board enemy doesn't vary its movement. Every three seconds it should pick randomly among all its moves, but some of them almost never come up. After one wiggle, later wiggles don't play out in full. The boss should use its whole move set and wiggle properly every time.

Both three-second move pickers in EnemyActor set r to GameScreen.random.nextInt() / 5. Dividing a full-range int by five still leaves a huge range. So the comparisons that follow, such as r < 0 in one picker and r <= -2 in the other, only ever split by sign. Any branch that expects a small value of r is practically unreachable. What I want is a value in a small band, so I'll take the remainder with % 5. That gives -4 to 4 and keeps the negative side the existing thresholds test against. I'm choosing this over rewriting the pickers with a bounded nextInt(n), because that would shift every threshold.

The wiggle ends when soundCounter reaches 4: s goes to 2 and lastMoveChoiceTime is reset, but soundCounter stays at 4. The next wiggle then probably ends early or misbehaves, so the counter has to go back to 0 there. A test should seed states 2 and 3 many times and check that every reachable transition appears. It should also time one wiggle and confirm that re-entering state 6 doesn't exit at once.